Code that builds a one-entry map goes through several overlapping helpers: two different `MapBuilder` classes with `mapOf` and `singleEntry` methods, alongside `MapFactory`. Every one-entry map should come from one shared helper, so the duplicate builders can be retired. The resulting maps must keep the same keys and values, including the catalog resolution-failure extras in `ProductInfoController`.

In `ProductInfoController`, when the lookup result is a `NoSkuMapping`, `extras` is built with `MapBuilder.mapOf("catalog_resolution_failure", "NO_GOOGLE_SKU_MAPPING")`. Other files do the same job with an `X.MapBuilder.mapOf` or with `MapBuilder.singleEntry`. The same operation is spread over several classes. `MapFactory` is already imported in some of those files, so I am routing every single-pair map through a single `MapFactory` method. I am doing that rather than keeping `MapBuilder` and pointing it at `MapFactory`, because the goal is to drop the duplicate. In this file that means swapping the import and the call. The `LookupFailure` branch already uses `MapFactory2` and stays as it is.

I also need to check that nothing downstream mutates `extras` or relies on a particular map class. The new helper's map may differ there, but probably only key and value matter.

`countryFetchStarted` is created with `new BooleanRef(0)`. I am switching it to the no-argument constructor, probably because the int-taking form is going away along with this cleanup. The flag still has to start unset, since "country_code_fetch_end" is marked only when it is set, on both the success and the failure path.

Tests should pin down two things. First, the `NoSkuMapping` extras map holds exactly that one key and value. Second, the flag starts false before the country callback runs.